The test comments in DiscussionTest still refer to an internal "J17" label. Readers who don't know that numbering can't tell what the tests cover. The comments should describe the behaviour under test in plain words, so the test file makes sense on its own.

The class javadoc on DiscussionTest starts with "J17:", and the comment on managingADiscussion says "J17 through the screens". J17 is an internal tag that says nothing to someone reading the test cold. The rest of each comment already explains the subject: managing a discussion from its chat through OperationDiscussion and its screens, and the steps covering grid, add, delete, rename, the show-names switch, clear and quit. So I'll drop the tag. In the method comment, where "J17" is the grammatical subject, I'll replace it with "Discussion management" so the sentence still reads.

This touches comments only. The test body, the ME constant, the requests map and the seed call stay as they are, so behaviour can't change. Other test classes probably carry similar journey tags, and I'll reword those the same way for consistency. That still needs a look. There is no new test to write, and an ordinary run of the suite is enough to confirm nothing else moved.